The three hydro settings panels (General, Output and Camera) each keep their own private copy of the same label-and-control row helper. They also repeat the same block of grid-bag constraints every time a titled box is placed under the rows. Any tweak to label width, spacing or checkbox sizing has to be made three times, and the copies can quietly drift apart. I want one shared definition of how these panels lay out rows and boxes, so the panels stay visually consistent. Nothing on screen should change.

Right now OutputPanel has a private addRow that puts a JLabel in column 0 and the control in column 1 of a given row. It fixes the label at 100 by 20 and copies the tooltip onto both pieces. A JCheckBox is made non-opaque and sized 20 by 20. Any other control gets a minimum and preferred size of 100 by 20 and stretches horizontally with weightx 1.0. Both cells use a 5-pixel bottom inset. GeneralPanel and CameraPanel hold the same method, and as far as I can tell the copies are identical. On top of that, each panel places its titled sub-panels (framePanel, renderPanel, jitterPanel, rotationPanel, locationPanel) with a long run of GridBagConstraints setup.

The cause is simply copy-and-paste. The box placement also comes in exactly two variants. A non-final box spans REMAINDER columns, fills BOTH, anchors NORTHWEST, has weightx 1.0 and a 10-pixel top inset. The last box also gets weighty 1.0 and a 10-pixel bottom inset so it soaks up the leftover height. In OutputPanel, framePanel at row 2 is the first kind and renderPanel at row 3 is the second.

I'll move both helpers into a package-private final utility class, SettingsPanelLayout, in zenlato.components.panels, with a private constructor. It gets static addRow with the exact same signature and body, so the existing call sites don't change at all once the panels import it statically. It also gets addBox(panel, row, box, last), where the boolean decides whether to add weighty and the bottom inset. One alternative the code suggests is a common abstract base panel. I'd rather not, because these classes already extend JPanel directly and inheritance just for layout helpers is heavier than it needs to be. Another option is to pass a full Insets or weight to addBox. Only the two variants exist, though, so a flag keeps the calls readable.

Care is needed to reproduce the constraints exactly. Non-last boxes must not get weighty and must keep a 0 bottom inset. Otherwise the frame box in OutputPanel and the rotation box in CameraPanel would start taking vertical space and the look would shift. The checkbox branch keeps setOpaque(false) and no fill. Row numbers passed to addBox must match the old gridy values: 2 and 3 here, 9 in GeneralPanel, 6 and 7 in CameraPanel.

In OutputPanel that means adding the two static imports and replacing both constraint blocks with addBox calls. The local addRow goes, and so do the imports that become unused: Dimension, Insets, JComponent and JLabel. GridBagConstraints probably still has a use elsewhere in the file, since a gridBagConstraints variable was being reassigned here, so I keep that import. JCheckBox stays too because the panel still creates checkboxes. The same cleanup applies to GeneralPanel and CameraPanel. I should check that no other panel in the package relies on the now-removed private copies.

Since this is meant to be a pure refactor, a test should build each panel and compare the GridBagConstraints of every child via the layout's getConstraints against the earlier values. That covers the weighty and insets of the last box versus the others, but not the label and checkbox sizes. A simple check that the 100 by 20 label sizing and the 5-pixel row spacing survive would catch most regressions.